The notification bridge registers and looks up handlers through the AdListener type and resolves the active platform from SettingsGroup. That ties push setup to the ad layer. Notification handling should use the shared push channel abstraction, so push providers plug in through the push API rather than an ad-specific interface.

Today NotificationConfig keeps a list of AdListener handlers. Builder.addHandler skips a handler when one with the same platform is already in the list. NotificationBridge chooses a Platform value by checking the SettingsGroup predicates, finds the handler whose platform matches, and calls setup(context, isEnabled) on it. The problem is the type: push wiring depends on an ad listener. I want the config to hold PushChannel from the push API, so the deduplication compares getChannel() values and the bridge calls initialize instead of setup.

I am switching the element type rather than wrapping AdListener in an adapter, because an adapter would keep the ad dependency in place. The dedup rule has to stay exactly as it is: the first handler registered for a channel wins, and later ones for that channel are ignored. A test should pin that down, and it should also check that the bridge returns null when no registered channel matches the detected platform. In the bridge, the platform now comes from RomDetector and maps onto PushPlatform, imported as Platform. The addHandler KDoc still links to AdListener.platform and needs updating. Every caller of addHandler also has to pass PushChannel implementations, so those call sites still need a look.